The SDK keeps its login account record at a fixed path outside the app's own storage. Tests have to delete that file by hand to start clean. The record should live in the app's private files area, so tests and devices no longer share one global file.

Today LoginInfoUtils holds static File fields built straight from Constants.ACCOUNT_DIR_PATH and Constants.ACCOUNT_FILE_PATH. The path is fixed when the class loads and does not depend on any Context. Because of this, the test setups, including this abstract YxScreenTest, delete the account file before each run so leftover accounts don't leak in. I am moving the record under BaseInfo.gContext.getFilesDir(). I resolve the path lazily in small helpers because gContext probably isn't set when the class loads, so a static field there could break. Under Robolectric each test gets a fresh files dir.

That makes the manual delete here unnecessary. It also no longer points at the real location, so I drop it along with the now-unused Constants and File imports. The other test setups need the same edit. Tests should still start with no saved account, and the one written at login should be read back from the new place.